Several activities and the QQ share code compare against bare numbers. These are 19 for the API level that allows translucent status and navigation bars, 1 for the QQ share request type, and -1 for a successful activity result. Anyone reading or changing these checks has to know what each number means, and a wrong guess is easy to miss. Each check should say what it means through the platform's or the SDK's own names, while the app behaves exactly as it does now.

Across the activities, onCreate adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION only when Build.VERSION.SDK_INT >= 19. Only the comments link 19 to the version these flags need. In SellMessageActivity the QQ share bundle puts "req_type" as 1. onActivityResult passes data to Tencent.handleResultData only for request codes 10103 or 10104 and a resultCode of -1. Everything here works. The issue is that the numbers hide intent and are easy to get wrong when copying into another screen.

I am swapping each literal for the constant that already has that value. Build.VERSION_CODES.KITKAT is 19, and I keep the >= comparison. RESULT_OK is -1 and comes from Activity, so SellMessageActivity can use it without a qualifier. QQShare.SHARE_TO_QQ_TYPE_DEFAULT, the default image-and-text share type, needs an import from com.tencent.connect.share. That should resolve, since the Tencent SDK is already on the classpath for the Tencent class. I could wrap the version check in a shared helper, but a named constant is enough, and one-line edits keep the many activities easy to review. StoreMessageActivity uses the fully qualified android.os.Build form, so I match that style there. I leave 10103 and 10104 as they are, because I am not sure which SDK constants they map to and don't want to guess.

Nothing should change at runtime, because every constant equals the literal it replaces. I would still check by hand on both sides of API 19 that the bars look the same. I would also check that a QQ share still opens the default share type and that the callback still reaches the listener on success.